The group-buying home module crashes while it binds a row whose content list is null. It throws while working out the page count, before the null checks further down are reached. A missing content list should behave like an empty one, so the row renders instead of crashing.

Right now `contentList` is taken straight from `entity.getContentList()`, and `contentList.size()` is called right away in the page-size calculation. If the server sends no content list, this throws a NullPointerException before the later null checks ever run. The existing comment even says so. The page count itself works fine. Integer division truncates, and the remainder check adds a page, so 8 items give 2 pages and 9 give 3. An empty list gives 0 pages and falls into the single-page branch.

The smallest fix is to replace a null list with an empty `ArrayList` at the point where it is read. The code already handles the empty case through that branch. An early return would be more code, and it would skip whatever that branch sets up for the view, so I prefer the substitution. I also need to update the comment so it says null is treated as empty. A test should bind an entity whose content list is null and check two things: no exception is thrown, and the result matches what an empty list produces.